When a shape is exported, glow and soft-edge effects are read from the wrong attribute record. An effect set in the editor is therefore missing or wrong in the written effect list. The writer should read glow and soft edge from the same record the editor stores them in.

Right now writeLineProperties takes the glow/soft-edge type and index from getEffectAttrType and getEffectAttr. It takes the shadow from getShadowAttrType/getShadowAttrIndex and the reflection from getReflectionIndex. Glow and soft edge, though, are edited through ShadowEffects.buildGlowEdit/buildSoftenEdgeEdit, which write their keys into the edge record. That is the record ShapeObject now exposes through getEdgeIndex and getEdgeAttr. On import, FillEffectConverter.applyEffectList is being switched to fill glow and soft edge into the edge record too. So reading the effect record here would miss them, and it could pick up unrelated data from that column.

I am switching the two locals to getEdgeIndex and getEdgeAttr and leaving the local names alone. That keeps the rest of the method unchanged. The doc comment should say the glow comes from the edge record. The false-return path, where the caller writes a preset shadow, probably still depends on this value being empty. A test should round-trip a shape with a glow and one with a soft edge, check that each appears in the written effect list, and check that a shape with no effects still returns false.